The withAnimatorListener helper is declared on a type with an unclear name and calls two unclear methods, so the custom view that draws a LottieDrawable can't use it. The animator listener should stay detached while the block changes the drawable, then be re-attached, so it never fires twice.

Today withAnimatorListener extends n_2. It hands the listener to t0 before running block and to p afterward. Its doc says only that plus that a throw from block skips the p call, so I can't tell from the names whether the listener is actually detached during the block. The custom view that needs this holds a LottieDrawable. It imports the helper from an extensions package, but the helper lives in app.extensions. I'll move the receiver to LottieDrawable and call its removeAnimatorListener and addAnimatorListener by name. Then the contract is readable: detach, run block, reattach. The view's imports need to point at app.extensions, and its other drawing helpers probably need the same import move.

There are two edge cases. If block throws, the listener stays removed, and the doc says so plainly. If the listener was never registered, the removal probably does nothing, but the add afterward still attaches it. A test should pin down that changes made inside block do not reach the listener, that it fires once for later animation events, and that it is registered after a normal return.